The news list item binding does not build against the project's current libraries. It imports the data-binding base class and Glide's request types from packages the project no longer uses. Its thumbnail-loading path also reaches the retriever, the fragment manager and several fragment members through short, unclear member names that no longer resolve. On top of that, it does not implement the base class's full-invalidate and set-variable contract, so the generic binding code cannot assign a news item by variable id or force a complete rebind. The item should compile and behave like the other bindings.

Right now the binding extends NewsItemBinding. It imports ViewDataBinding from androidx.databinding and RequestBuilder and RequestManager from com.bumptech.glide. When it loads the thumbnail, it gets a j_2 retriever through Glide.b(context).v. It collects the activity's fragments through fragmentActivity.m().c.t(). Then it queries the chosen fragment through l(), k(), q(), r() and the field W. The other bindings in this set are moving to binding.ViewDataBinding, with their fragment code on named members such as getParentFragmentManager(). This file has to follow, or it stops compiling once the base class moves.

The fragment calls map to their obvious meanings. The context check and the application-context path use getContext(). The child manager comes from getChildFragmentManager(). The visibility test becomes isAdded(), not isHidden(), a non-null getView() with a window token, and a view visibility of 0. Fragment collection uses getSupportFragmentManager().getFragments(). The inline comment still speaks of q(), r() and W, so I'll reword it to match. I keep the rest of the logic as it is: the walk up from the thumbnail toward the content view, clearing supportFragments before and after filling it, and the m_2.h() branch that falls back to the application context.

The retriever is harder to place. I'm replacing the lookup through Glide.b(context).v with a freshly built j_2 on each call. That drops the unclear field access. But a new retriever per bind probably does not share whatever request-manager state the Glide-held one keeps. I need to check what j_2's constructor sets up, and whether a per-call instance changes how request managers tie to fragment and activity lifecycles. If it does, reaching the shared instance through a named accessor would be the better choice.

The base class also expects invalidateAll and setVariable, just as the sibling bindings now provide them. For invalidateAll I set dirtyFlags to 2L inside a synchronized block, then call requestRebind(). I need to confirm that 2L is the full initial mask for this layout's flags. For setVariable, id 92 goes to setNewsItem with a cast to NewsItem and returns true; any other id returns false. That mirrors MonitoringActionsItemBinding, which also maps 92 to its item setter. Any callers that assign the item through the generic path depend on that id staying stable.

Tests should cover these points. setVariable(92, item) returns true and stores the item. An unknown id returns false and leaves the binding unchanged. invalidateAll leads to a rebind that writes every bound view. For thumbnails, a view inside a visible attached fragment should get that fragment's request manager. A view outside any fragment should get the activity's. A fragment that is hidden, or has no window token, should not count as visible.